When the services list refreshes, extra jobs can show up twice under their parent job. Also, once the "empty" message has appeared, it stays on screen after a later result that does have items. Each extra job should appear once, and the empty message should follow the current result.

The result handler loops over the extra jobs. For each one it scans the list and appends it to listaLavoriExtra of the job whose id_lavoro matches id_lavoro_padre. If that parent's list already holds the extra job, it gets appended again. This is probably because the same parent objects are processed more than once across refreshes, though I still need to confirm that. The fix is to append only when the list does not already contain the item. That relies on equals for the job type, so I should check whether it is a data class or whether identity comparison is enough here. Clearing the lists before the loop would also work, but it would need a way to tell which lists to reset, and it could drop entries added elsewhere.

For the empty text, the handler currently only sets it to VISIBLE when lista.size is 0. Hiding it is left to the observer in showEmptyView, so a non-empty result that comes after an empty one can leave it showing. The handler will now set it to GONE in the else branch, and the comment needs updating to match. A test should feed an empty result and then a populated one and check that the text is hidden. It should also process the same parent twice and check that each extra job is listed once.